The message model's accessor names have been renamed across the project. For example, message ids are now read through getMsgId and getOriginalId, the sender through getSender, and delivery state, direction and time through setDeliveryStatus, setDirection and setTimestamp. The communication view still calls the old names, so it no longer builds. It needs to use the current accessors while keeping the same behaviour: looking up a message by id, filtering messages sent by the chat's user, and building the local open-account notice.

The communication view touches StudioMessage in three places. It scans backwards for a message whose server id or client id matches. It filters a source list to messages whose sender equals the current chat user's id. It builds a synthetic "OpenAccountMessage" and adds it to the conversation as unread, received and successfully delivered, stamped with the current time, then scrolls to the bottom. All three still go through names like getMessageId, getClientMessageId, getSenderId, setStatus, setDirect and setTime, which the model has dropped. Other views such as the studio chat view, the divider and banned-message builders, and the chat rows are moving to the new names too. I want this file to follow the same mapping rather than adding compatibility shims back onto the model.

The lookups map directly: the message id becomes getMsgId, the client id becomes getOriginalId, and the sender id becomes getSender. For the synthetic message, status, direction and time map to setDeliveryStatus, setDirection and setTimestamp. The old code set the group id and the receiver id separately, and I still need to check carefully which new setter now holds the group id. I am leaving setRead as it is here, though other files call setUnread, so its name on the model probably needs checking. A test should confirm that the id lookup matches on either id and that the synthetic message carries the intended receiver, delivery status, direction and timestamp.